Downloading a chapter's audio track from the simple reader fails on Android 10 and later, because the app saves into its own top-level storage folder, which is not a standard public directory. The download should work on these versions and keep saving to the same place and filename as before.

Right now the download request sets its destination with setDestinationInExternalPublicDir(strStorageFolder, name), and the name is the chapter's getMti_file_name() with ".html" swapped for ".mp3". From API 29 that call throws when the folder is not one of the standard public directories, and strStorageFolder is our own folder. So the request never reaches dm.enqueue. I could move the file to a standard directory or to app-specific storage. But show_AudioFile_isDownloaded and listen_downloadedAudioFile look for the file by the same folder and ".mp3" rule, so moving it would mean changing all three places together.

Instead I keep the path and build it myself. I use setDestinationUri with Uri.fromFile(new File(Environment.getExternalStorageDirectory() + "/" + strStorageFolder, sameName)). That resolves to the same folder and name the public-dir call produced. I will update the comment so it explains why a plain Uri is used here.

I still need to check that File, Uri and Environment are imported in this activity. I also need to check whether DownloadManager accepts this path on newer devices, which probably depends on storage permissions. A Robolectric test should enqueue a download through ShadowDownloadManager. It should then assert that the request's destination points at the expected folder and ".mp3" name, and that downloadReference holds the enqueue id.